Our chain cleaner and issuer index are built on home-grown base types, so they cannot be passed to OkHttp. OkHttp expects its own chain-cleaner and trust-root-index abstractions. Today we keep parallel types that do the same job, and the certificate-pin pairing holds a cleaner that OkHttp cannot use. The cleaner should be an OkHttp chain cleaner that works from OkHttp's trust-root index. The issuer index should be usable as that index. Chain rebuilding, equality and hashing should behave exactly as they do now. This lets OkHttp's TLS and pinning code call the cleaner directly.

TrustRootChainCleaner currently extends our own CertificateChainCleanerBase and overrides verifyChain(List, String). It holds a TrustRootLookup whose findTrustedIssuer supplies the trusted issuer for each certificate. When the trust store has no issuer, it searches the remaining peer certificates for one whose subject DN matches the issuer DN and whose key verifies the signature. It stops at a self-signed trusted certificate. Equality compares the lookups through Equality.areEqual, and hashCode delegates to the lookup. The logic itself is fine. The problem is that none of these types is OkHttp's, so OkHttp can never call the cleaner.

I want the class to extend okhttp3.internal.tls.CertificateChainCleaner directly and take an okhttp3.internal.tls.TrustRootIndex. That means the override becomes clean(List, String), and the issuer lookup becomes findByIssuerAndSignature. I could instead write an adapter that wraps our base type behind OkHttp's. That would leave two cleaner abstractions, plus a wrapper whose equality has to be kept consistent with the wrapped object's. Retyping avoids that.

The chain-building loop, the deque search and the self-signed termination all stay as they are. Only the types and names they call change. For DN comparisons and the equals check I switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. Equality.areEqual probably is too, but I should confirm that so the equals/hashCode contract really is unchanged. hashCode stays the lookup's hashCode, so two cleaners over equal indexes still compare and hash alike.

The change has to spread to other code. CertificateIssuerIndex must implement TrustRootIndex, with findIssuer renamed to findByIssuerAndSignature, so it can be passed to the cleaner's constructor. KeySetPair's filter field, its constructor parameter and its hashCode local all move to CertificateChainCleaner. Its equality check moves to Intrinsics.areEqual so null filters still match, and its EMPTY instance is built with CollectionsKt.toSet. Any other callers of verifyChain, findTrustedIssuer or the old local types still need a look. The local base types can probably go once nothing references them.

Tests should pin down several things. An out-of-order peer list plus a trust index yields the leaf-to-root chain from clean. A trusted issuer is preferred over a peer certificate with the same subject. A self-signed trusted root ends the chain. Two cleaners built over equal indexes are equal and share a hashCode. KeySetPair.EMPTY still equals a fresh pair with an empty set and a null filter, and its hash stays 62197.